Several activities and a helper class in the app cast every result of findViewById to the concrete view type, such as RelativeLayout, ImageButton, TextView, LinearLayout, RecyclerView, ImageView or ProgressBar. These casts are redundant, and the IDE and lint flag them as warnings. The clutter makes the view-binding code harder to read and hides real warnings. The casts should be cleaned out of the main screen's view setup, and the same should be done in the favorites screen, the loading and splash screens, and the header setup in utilHelper. Behaviour must stay exactly the same.

In MainActivity.intializeView, each view lookup is written as an explicit cast, for example (RelativeLayout)findViewById(R.id.btnBabyBoy) and (ImageButton)findViewById(R.id.rate). The same happens for the TextViews and for the LinearLayout ll_ads. The fields are already declared with those concrete types, since the casts assign into them. findViewById is generic in its return type when the project compiles against a recent enough SDK, so the compiler infers the target type from the field and the casts do nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and leave each assignment as is. The ids, the target fields and the order of lookups all stay put, and the setOnClickListener calls after them are unchanged. I could move the project to view binding or some other binding tool instead. That would be a much bigger, structural change across layouts and activities. What I want here is only to remove the noise.

The inferred type is enforced at the assignment, so a wrong id or a mismatched layout still fails at runtime much as it did with the cast. A null still comes back for a missing id, as before. I will apply the same treatment to favoriteActivity, Loading_Page, Splash, and both branches of utilHelper's header lookup, the view-based one and the activity-based one. I should also check whether any imports become unused and can go. There is no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind and click handlers still fire, should be enough.